The playlist manager service is out of step with the classes it drives. It calls the playlist store, the playlist builder and the local broadcast manager by member names that probably do not match what those classes offer now. So loading, expanding, cancelling and broadcasting cannot be relied on. On top of that, after a playlist is expanded, the audio service is told about the old, unexpanded playlist. The broadcast, by contrast, carries the expanded one. The manager should work against the current APIs again, and every listener should see the same expanded playlist.

Today the manager reaches into Playlist.PlaylistStore through load, isLoading, isSaving, hasFailed, lastModified and read. It drives Playlist.PlaylistBuilder through withArrays, isStarted and a constructor that gets playlist.source. Every broadcast goes out through an unclearly named method a on broadcastManager. The neighbouring activities are being moved to the current names on their side: isSameAs, playState, id, date and uri. So this service is probably the part still calling members that no longer exist under those names. The store now appears to expose open, isPending, isRunning, hasError, timestamp and readPlaylist. The builder appears to offer addTracks and isRunning, and its constructor probably takes an id and a title. I still need to check those signatures before relying on them.

The broadcast calls are the simplest part. Each of the five places that build an Intent should call sendBroadcast, the ordinary local broadcast method. The action, category and extras stay as they are. Listeners keep getting EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID exactly as before.

The real behavioural bug is in the expand path. expandedPlaylist is built from the builder. lastPlaylist and the EXPANDED broadcast both use it. But AudioService.onPlaylistExpanded is handed playlist, the input before expansion. So the audio service and the broadcast listeners can disagree about which tracks exist. Passing expandedPlaylist fixes that. It sits inside the branch that has already checked expandedPlaylist for null, so no new null case appears. The order stays the same: status EXPANDED, then the service callback, then the broadcast, then saving. Listeners still see EXPANDED, then SAVING, then SAVED or an error. The builder is still seeded with playlist.files, descriptions, titles and trackTypes before the resource arrays are appended, and the comment should name the new method. I am passing playlist.title to the constructor because that is what a builder plausibly wants next to the id. I will confirm it against the constructor.

In onDestroy, the store is still cancelled only when status is not SAVING, so a save in progress is not cut off. The busy test becomes isPending or isRunning instead of isLoading or isSaving. I have to check that these two together cover every state the old pair covered. Otherwise a store could be left running after the service dies. For the expander I am dropping the started half of the check and cancelling only when isRunning is true. The builder's build call runs synchronously inside the handler, so running is probably the state that matters. I still need to look at whether a builder can sit started but not yet running, because such a builder would not be cancelled.

The load path keeps its logic and only changes names. The current time is taken before open. A cancelled store or one reporting an error leaves the status at LOADING and returns null. The age is now minus timestamp. The stale rule stays as it is: maxAge greater than 0, and age below 0 or above maxAge, means STALE. Otherwise readPlaylist feeds FRESH and AudioService.onPlaylistLoaded.

A test should pin down several things. AudioService.onPlaylistExpanded and the EXPANDED broadcast must receive the same expanded playlist id, and lastPlaylist must match it. EXPANDED must come before SAVING. A file older than maxAge, or with a future timestamp, must give STALE, and a maxAge of 0 must skip the check. Destroying the service during a load must cancel the store, but destroying it while status is SAVING must not. Each broadcast must go through the local broadcast manager.